The tab bar setup in RecommandFragment imports the MagicIndicator navigator types under misleading aliases. IPagerIndicator is renamed PageChangeListener, IPagerTitleView is renamed PageMover, and CommonNavigatorAdapter is renamed PagerAdapter, which clashes with the familiar ViewPager class of that name. Readers see the aliases and guess wrongly what the adapter overrides return. The code should use the library's real type names so it reads honestly and matches the library documentation.

Right now this fragment builds its CommonNavigator adapter as an object extending an alias called PagerAdapter. It overrides getIndicator to return a nullable PageChangeListener, which is null here because this tab bar draws no indicator line. Its getTitleView returns a PageMover. All three are import aliases for MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The aliases point to different concepts than the classes they stand for, so anyone reading the fragment has to go back to the imports to learn what a "PageMover" really is. The same alias pattern appears in ReferencesFragment, InspirationRootFragment and SubjectPagerTitleView (as PageContentBounds), and in a few unrelated spots like a TextUtils alias and an R.layout alias. I'll clean those up together so the codebase is consistent.

The fix is to drop the `as` clauses and use the real names at each use site. I won't introduce new, better aliases, because any alias over a third-party type adds indirection without benefit here. Behaviour doesn't change: the adapter still returns a null indicator, the same count, and the same CommonPagerTitleView. I should check that no other code in the file still refers to the old alias names, since the build will fail if any remain. No runtime test is really needed beyond the project compiling and the tab bar rendering as before.